When a user logs in or registers, the device identifier reaches the server with a stray apostrophe in front of its encoded value. The server then cannot read the device field correctly. Both requests should send the device value exactly as it is encoded, like every other parameter.

DatUsuario builds the query string for ws_login.php and ws_registro.php by joining parameter names with mBase64-encoded values. Clave, Correo and Fecha each come out as "&Name=" plus the encoded value. Dispositivo is the exception: it uses "&Dispositivo='", so a literal single quote is prepended to the Base64 text. That quote looks like a leftover from SQL-style quoting. On the server side it probably makes decoding fail or yield garbage, so the device identifier is wrong at both login and registration.

The fix is simply to drop the apostrophe in both builders so Dispositivo follows the same pattern as its neighbours. I'm not adding quote stripping on the server, because the client is the one sending malformed data. Both methods need the same edit, and any other builder in this class that uses the pattern still needs a look. A test should check that the generated URL contains "&Dispositivo=" followed directly by the encoded value, with no quote, for both login and registration.